Loading the module settings currently requires a RemoteModule, even though the settings loader is driven by the Xposed service connection that it listens for. Settings should load directly from the connected Xposed service, so the loader no longer depends on a separate remote-module wrapper.

Right now loadSettings takes a RemoteModule. It sets the loading flag and synchronizes on that object. It then fills its preferencesCache under the name "anycycle_settings" through computeIfAbsent with a PreferencesFactory built from the module, and publishes the result into preferencesState. SettingsLoader already implements XposedServiceHelper.OnServiceListener, so the object it naturally receives is the XposedService itself. Going through RemoteModule is an extra hop. I'll change the parameter to XposedService and keep the same shape: lock on the service, computeIfAbsent on its preferencesCache, and a PreferencesFactory built from the service.

This means XposedService probably needs to expose preferencesCache, and PreferencesFactory needs a constructor that takes the service. Those live in other files and still need a look. The RemoteModule import goes away, and every caller of loadSettings must now pass the service. Locking on the service keeps the preferences fetched at most once per name when loads run concurrently. The loading flag is still set and never cleared here, as the comment says. A test should check that repeated or concurrent calls return the same SharedPreferences instance, and that preferencesState ends up holding it.